The job that reloads the chat's details block has a coroutine body whose result is a nullable Unit. When the chat has no target id, that body yields null rather than Unit to the Unit-typed completion. The reload should always complete with Unit, skipping quietly when there is no chat target.

Right now `invoke` builds a suspend lambda around `viewModel.chatTargetId?.let { viewModel.reloadDetailsBlock(it, isGroup) }` and starts it with the `Continuation<Unit>` it receives. Because of the safe call, the lambda's value is probably `Unit?`, not `Unit`. When `chatTargetId` is null, the coroutine would then finish with null even though its completion is typed for Unit. That type gap is awkward at best, and the nullable result is easy to misread.

I'll move the body into a private suspend `reload()` that reads `chatTargetId` once into a local, returns early when it is null, and otherwise calls `reloadDetailsBlock(chatId, isGroup)`. The lambda then has a plain Unit result. I prefer this to casting the `let` result or adding `?: Unit`, because the early return states the "no target, do nothing" case directly. Reading the property once also keeps the null check and the call on the same value. A test should check two things. With a null target, the job completes with Unit and never calls `reloadDetailsBlock`. With a target set, the job calls it with that id and the job's `isGroup` flag.